The walk-in reception test only checks that a visit with a phone hides the 有效/无效 choice. It never checks that the visit's channel, way of coming and consultant actually appear beside their captions. A blank or misplaced value would go unnoticed. The test should catch that.

Today aWalkInWithAPhoneOffersNoValidityChoice builds the visit with only a mobilePhone. It opens the reception and asserts that "无效" is absent. Nothing looks at tv_come_channel, tv_come_type or tv_sale_name_ower. Because the visit carries no visitType or clue source, those fields would probably render empty anyway. So I give the fixture a visitType, clueSources and clueSourcesName ("展厅"), which gives the screen something to show. That means keeping the JsonObject from newReception in a local instead of chaining addProperty on it.

Then I assert with the captioned helper that each value sits level with "来源渠道", "来访方式" and "销售顾问". The helper lays the screen out again and walks up the value's parents, failing on any view that is not visible. It takes the caption from the nearest ancestor that holds it and requires the value to be non-empty. Finally it checks that the value and the caption overlap vertically. I still need to confirm that tv_sale_name_ower gets text from the lead's consultant without extra fixture data. The existing "无效" assertion stays as it is.